Employee request details never offer the acceptance act or the chess board, even when the server sends both with the request. The request model drops the "AcceptanceAct" and "Chess" data, and the act's type and item count as well, so the actions screen has nothing to check and the act cannot be started with real values. Performers who need to fill in an acceptance act or open the house's chess board from a request have no way to do it. Requests that carry these objects should show both actions, and an act should start with the type and count the server sent.

Right now EmployeeRequestContentSerializer describes 81 elements, from "id" at index 0 to "error" at index 80. Anything else in the request JSON is never read into the model. RequestUtils offers ACCEPTANCE_ACT and OPEN_CHESS only under a literal `if (false)`, with a comment explaining that the model has no such fields. Next to CallState, actTypeId and actItemsCount exist as extension properties on EmployeeRequestContent that always return null, so RideViewModel refuses every act start as invalid data. The feature is turned off end to end because the data is never kept.

The cause is simply that the model and its serializer are missing four elements. I'll add acceptanceAct and chess as JsonElement, because the screens only need to know whether they are present and the payload can be any JSON. I'll add actTypeId and actItemsCount as nullable Integers. In the descriptor they go after "error", as indices 81 to 84. Putting them at the end is the only safe position. The switch in the deserializer, the branches in the serializer and the child-serializer array all hard-code indices, so anything inserted earlier would shift every later one. Each new l call gets its paired m call with the capitalised JSON name ("AcceptanceAct", "Chess", "ActTypeId", "ActItemsCount"), like the existing elements. The descriptor count and the serializer array length both become 85.

An obvious option is to thread the four values through the constructor as new parameters. That means touching the 84-argument constructor, the b/b1/b2 bitmask handling and the copy function that rebuilds the object field by field, and one swapped argument of the same type would compile quietly. Instead I'll make them plain public mutable fields on EmployeeRequestContent. The deserializer builds the object as before and then assigns the four values. These fields are not part of the presence bitmasks, so a missing key just leaves them null. The copy in the model still has to carry the four fields over, and the comment on the new fields says copy keeps them. I'll also delete the always-null extension properties, so that RideViewModel reads the real values and there is only one definition for each name.

On the decode side, each case calls d.q with the previous value so that a repeated key decodes again, following the existing convention. The child serializers are wrapped nullable through cb.v1_2.c, so an explicit JSON null probably decodes to null, and the action stays hidden. On encode, each field is written only when it is non-null or when enc.u says defaults must be encoded, the same rule as "error". So requests without these objects serialize as they do today unless enc.u says defaults must be encoded, apart from the higher element count in the descriptor.

Once the data is there, RequestUtils checks `content.acceptanceAct != null` and `content.chess != null` in place of the dead `if (false)` blocks, and I'll remove the stale comment about the model recording neither. The conditions around those blocks stay as they are. I still need to check whether any other caller depends on the old extension properties.

For the test, I'll extend EmployeeRequestActionsTest. It loads request details that contain `"AcceptanceAct":{"id":3}` and `"Chess":{"houseId":5}` alongside performerId, opens the request in MainActivity, and asserts that both the acceptance act and chess labels appear. This checks the capitalised JSON names, decoding arbitrary objects, and the new action conditions together. The existing tests without these keys continue to check that the actions stay hidden when the objects are absent.